LibraryCapabilities is imported from different places: app.data in the lists UI and library in another file. It should have one home under the library model package, and every consumer should import it from there. Call sites that read its flags must also keep compiling.

Today ListsSection imports LibraryCapabilities from app.data, and another file imports it from library. The type should live in a single place, the app.library.model package, so both imports move there. In ListsSection, the first row of actions reads this.displayOptions.extraActionsEnabled as a bare field to decide whether Share and Move appear. I'm switching that read to the getExtraActionsEnabled() accessor. My guess is that the type now exposes the flag as a property with a getter rather than as a public field, which is probably how that other Kotlin-style file sees it. I still need to confirm that displayOptions is in fact the capabilities type.

The branch behaviour does not change. When the flag is false, the row still holds only Edit and Delete, and per the existing comment the d0 and p(false) calls still run in both branches. I still need to search for any other references to the old app.data or library paths, and any other direct field reads. A test should check that Share and Move show only when the flag is true.